The account screens and the AccountModel dispatcher use bare numbers (25123, 33189, 33190, 33191) as request keys, and comments quote them too. Senders and the switch can silently drift apart. They should share named request codes so a mismatch is harder to introduce and easier to trace.

AccountModel.loadData reads the "request" value as an Integer and switches on the literals 25123, 33189, 33190 and 33191. These route to requestPayList, requestAdjust, requestTranster and requestRun. Any other value falls through with no callback. The activities and AccountRunningFragment put the same literals into their RequestBeans by hand. Meanwhile several onActivityResult checks already compare against Constant.REQUEST1, so the codebase half uses names and half uses numbers. I'll switch the cases to Constant.REQUEST1 through REQUEST4 and import Constant here. Java allows this in a switch only if those fields are compile-time constants, so I need to confirm they are static final ints.

I'm reusing the existing Constant fields rather than adding a separate enum. That keeps the Integer-boxed "request" value untouched. Each constant must keep the value its literal had, so the four cases stay distinct and no sender is stranded. Every sender has to change together: getFristData, the adjust and transfer submits, and both the refresh and load-more paths in the fragment. Stale comments quoting the numbers also need updating. A test should check that each of the four constants reaches its repository method, and that an unknown key still does nothing.